The voucher record screen builds its paged request for the "wallet/mibchangelist" list in three places. In each, the encoded JSON body is held in a variable called `phone`, even though it has nothing to do with a phone number. The other request-sending screens have the same problem with names like `LoginString`, `result` and `s`. The variable should say what it holds, so that readers of these request paths are not misled. Behaviour must stay exactly the same.

In this activity, each of the three request-building blocks puts `username`, `memkey` and `page` into a JSONObject. Each then runs the string through `Encrypt.encode` and passes the result to `OkHttpUtils.Post` with `DaiRecord.class`, the "wallet/mibchangelist" route, the handler and what value 2. The encoded string is stored in a local named `phone`. That name suggests a phone number and hides the fact that it is the whole request body. It was probably copied from a login or phone-verification screen. Other screens use `LoginString`, `result` or `s` for the same thing.

I'll rename the local to `encodedData` in all three blocks. I'll use the same name in the sibling activities, so the pattern reads the same everywhere. I considered pulling the three near-identical blocks into a single helper, but that changes structure, and all I want is clearer naming. The helper can come as a separate step. The rename touches only local variables inside try blocks, so there is no clash with fields or other scopes. The JSON keys, the endpoint, the response class and the what code all stay the same, and the JSONException handling still only prints the stack trace. Nothing new needs a test. The build compiling, and the list still loading and paging with the same handler message, is enough to confirm nothing shifted.